In the withdrawals record list, loading the next page by swiping up (the load-more gesture) does not work properly. The new page is not appended to the existing records, and the load-more spinner keeps spinning. Swipe-triggered load-more should behave like scroll-triggered paging: append the new rows, stop the loading indicator, and stay enabled only while more rows remain.

When data arrives, the view looks at three cases. If swipeToLoadLayout is refreshing, the list is replaced. If isLoading is set, the rows are appended. In every other case the list is replaced. onLoadMore advances currentPage and calls presenter.getData, but it never sets isLoading. So a page fetched by the swipe gesture lands in the "anything else" branch and wipes out the earlier rows instead of extending them. Nothing in that path turns the load-more state off either, so the footer spinner stays up.

The smallest fix is to set isLoading = true in onLoadMore, so both triggers share the existing append branch. In that branch I also call setLoadingMore(false) to end the swipe indicator. For scroll-triggered loads this call should be harmless, but that is worth confirming. The existing check setLoadMoreEnabled(getRows() > getItemCount()) still decides whether more pages remain. I also update the comment to say the append case covers both scroll and swipe.

One gap stays open: if the request fails, isLoading is never cleared. The error path needs a look. A test should swipe to load page two and then assert that the item count grows, that loading-more is false, and that load-more becomes disabled once every row is shown.